Two bugs in ObjectHolder need fixing. A successful barcode scan delivers an empty ScannedBarcode, so callers never get the scanned raw value. Separately, an item that is removed from the list but also changed position animates as a move when it should animate its removal.

In the scan result path, ObjectHolder unparcels a BarcodeParcel from the intent and then ignores it, handing ScanResultDispatcher a bare new ScannedBarcode(). I want to construct the ScannedBarcode from barcodeParcel so the decoded data, such as rawValue, reaches the listener. This probably needs a ScannedBarcode constructor that takes the parcel, which still needs a look. The existing test only checks the delivered object's type, so I'll tighten it to assert the rawValue "12345" from the test data. Error code 0 and the activity finishing should stay as they are.

In the move animation, the branch that queues a holder into pendingRemovals checks isInvalid() or no position change. That check should be isRemoved(), because a removed holder whose position shifted currently falls through to the move path. In the animateMoveState test I'll add a CardSizing with removed set, reuse the same pre and post infos, and assert that it lands in pendingRemovals and not in pendingMoves.